MainActivity, and the code around it, imports framework types under short package names that are not their real AndroidX ones, such as activity.ComponentActivity, platform.ComposeView, composable.ComposableLambda and insets.*. These names don't match the libraries the project actually depends on. That makes the code hard to follow and hard to build or test against real AndroidX artifacts. The activity should refer to the genuine AndroidX and Compose classes by their proper names, and its behaviour should stay exactly the same.

Right now MainActivity extends activity.ComponentActivity. In onCreate-style setup it wraps a PlayerLambda in a composable.ComposableLambda with key -942580573. It then either reuses an existing platform.ComposeView found as the first child of android.R.id.content, or makes a new one. In the new-view case it registers the view-tree owners and calls setContentView with ComposeDefaults.layoutParams. These placeholders map one-to-one onto real classes: androidx.activity.ComponentActivity, androidx.compose.ui.platform.ComposeView, and androidx.compose.runtime.internal.ComposableLambdaImpl (constructed with the same key, lambda and tracked flag). The layout params are ComponentActivityKt.DefaultActivityContentLayoutParams from androidx.activity.compose. The insets helpers belong under androidx.core.view, next to the WindowInsetsControllerCompat that is already imported. I'm renaming references rather than adding adapters or aliases. A shim layer would keep the confusion alive, and the same renaming is happening in ComposableSingletons, ComposableConstants, the lazy-list content classes, the restart lambdas and the Robolectric AppStart helper. Those all have to agree on ComposableLambdaImpl and ComposeView, or the casts and the instanceof ComposeView check would break. graphics.ColorKt, and any other imports outside these groups, stay as they are in this file.

The edge case I care about is the reuse path. The check for an existing ComposeView must match the class that AppStart and the tests look for. A Robolectric test should launch MainActivity, find a ComposeView as the content child, and confirm that setting content again reuses that view instead of adding a second one.